When a section link points to an anchor in a tab whose page has already loaded but is currently hidden, such as opening the therapy tab from the cough page with an anchor, the anchor jump can happen while that tab is hidden. The user then does not land on the linked section. The jump should happen once the target tab is actually showing. Also, opening About Cough from the start menu must not leave the app marked as "left".

Right now `showContainer` in AboutTherapyFragment, AboutCoughFragment and AboutAppFragment only stores `pendingAnchor` while `delayElapsed && pageLoaded` is false. Once the page is ready, it acts on the container at once, even if the fragment is not the visible tab. So a link from the cough page to `AboutTherapy#idTherapyProductive` runs the jump on a hidden WebView as soon as the therapy page has loaded. I plan to add `f_()` to that readiness check in all three fragments. It probably tells whether the fragment is currently shown, though the name is unclear. A hidden fragment then keeps the request as the pending anchor, and only the latest request survives, as before. I still need to confirm that the pending anchor is applied when the fragment becomes visible. Otherwise the request would simply be dropped.

The existing test checked the anchor only through `pendingAnchor`, and that passes trivially because the therapy page never loaded. I want the test to open tab 2, let the delay pass, and finish loading about_therapy.html. Then it switches to tab 1 and follows the link. It should assert the tab switch and that the therapy WebView's last URL is `javascript:container_show('idTherapyProductive')`. I also want to pin down that clicking the start menu's About Cough button after `setAppLeft` clears `isAppLeft`. The start menu's click handler still needs a look to see whether it already does this.